The port window tests wait for the GUI and the simulated switch with hand-rolled loops. They poll every 100 ms up to a fixed count, and in one place add a flat one-second sleep for "the other reloads". When such a loop runs out, it falls through silently and the test fails later with a confusing assertion. A slow machine makes the tests flaky, and a fast one wastes time. The message helper can also return a box that was already showing before the action ran. The tests should wait on real conditions, name what they were waiting for when they time out, and only pick up boxes the action itself raised.

Today this test class has its own idea of waiting. `refreshed` loops up to 100 times, sleeping 100 ms while the panel's `refreshPending` is true. `message` posts the action, then for up to 100 rounds scans every showing window for a `JOptionPane` whose message is a String, and returns null if none turns up. The port test polls `table(selector, 0)` until row "FastEthernet1/0/7" appears. After Apply it polls the running-config for "power inline never", calls `refreshed`, sleeps a flat second for "the other reloads", and flushes.

That leads to two kinds of failure. When any of these loops runs out of rounds, nothing is reported. The test goes on with a null table, a null message or a half-reloaded page, and fails far from the cause. The fixed one-second sleep is a guess: it can be too short on a loaded build machine and is always slow elsewhere. Other test classes have the same copied loops, so I want one shared helper in `SwitchFixture` that they all use.

Where there is a real condition to wait for, I use `SwitchFixture.await` with a description and a `Condition`, so a timeout names what never happened. Where the wait is "everything the action set off has settled", as after Apply with its save and the window's reloads, I use `SwitchFixture.idle()` instead. That replaces the config poll, the refresh wait, the sleep and the flush. Polling a single marker such as "power inline never" does not show that the later reloads are done, which is exactly why the sleep was there. I will still need to check that `idle` really covers the page's own reload threads and not only the event queue. If it does not, the `offThread` column check and the warning assertions could race.

In `message` I also record which windows are showing before the action is posted and skip them when scanning. Otherwise a box left open by an earlier step, or one showing for an unrelated reason, could be taken as this action's answer and then disposed. Because the condition runs inside an anonymous class, the found text goes into a one-slot array and the locals become final. The same applies to `panel` in `refreshed`, while `selector` in the table wait is already final.

For the table wait the condition calls `table(selector, 0)` again each time it is checked. After the wait I fetch the table fresh, rather than reusing a variable assigned inside the loop. The condition guards against null before it looks up the row, so an unbuilt page just counts as not ready yet.

The test should still pin down the same things: "printer" on port 3 before any edits, no "Port Setting Warning" box, nothing thrown, and the columns rebuilt off the event thread. The difference is that a hang now fails at the named wait. `message` can no longer return null quietly, since `await` fails first, so callers that compare its result get a clear timeout instead of a null mismatch.